The `CityStateStore` constructor declares its dependency bundle under the alias `ReBoughtEvents`. That name suggests an event stream, not the store's dependencies, and it hides the real type. It misleads anyone reading or wiring the store. The parameter should show the type's real name.

Right now the file imports `app.channel.CityStoreDeps` under the alias `ReBoughtEvents`, and the private `deps` property of `CityStateStore` is typed with that alias. Why the alias exists is unclear. Nothing in the class seems to need a different name, and "ReBoughtEvents" says nothing about what the object holds. I want to drop the alias and type `deps` as `CityStoreDeps` directly, so the declaration says what it is. Renaming the type itself is not worth it, because its real name already fits.

This only changes a name. The type is the same, so callers that build `CityStateStore(scope, deps)` keep passing the same object and need no edits. Once the aliased import is gone, `CityStoreDeps` has to resolve some other way. It probably sits in the same package as this file, but I still need to check that. If it does not, I keep a plain, unaliased import from `app.channel`. No behaviour changes, so a clean compile plus the existing store tests is the check that matters.